WorkOrderStatisticsActivity cannot be opened through the app's ARouter path-based navigation, because it is not registered under any route. Other modules that want to show the work-order statistics screen cannot reach it by path alone. It needs a path under the work_order group, like its sibling screens, so callers can navigate to it without a compile-time dependency on the class.

Right now WorkOrderStatisticsActivity is a plain activity extending BaseCoroutineScopeActivity with WorkOrderStatisticsViewModel and TimeTitleBinding. Nothing registers it with ARouter, so a build call for a path has nothing to resolve to. The neighbouring screens in this package are getting routes as well: NewWorkOrderListActivity and WorkSheetDetailActivity both get paths of the form "/work_order/ClassName". I'll annotate this class with @Route using "/work_order/WorkOrderStatisticsActivity" and import the annotation, to match them. I'm not adding an intent helper or a new entry point, because the point is path-based decoupling across modules.

The first path segment is the ARouter group, so it has to be "work_order", the same group the sibling activities use. The module also probably needs the ARouter annotation processor and its module-name argument set up, and that still needs a check. Any extras that callers pass should stay the same, since the activity's body does not change. A useful check is that navigating to the path opens this activity.